The Robolectric UI tests press buttons, cards and list rows with performClick(). That call fires the listener even when the view is hidden, disabled, covered or has no size, so these tests can pass for flows a real user could not complete. Every press in the dependant, insurance, points and history tests should act as a real tap, and should fail when the target cannot really be tapped.

In this test, opening the first dependant's info view and pressing btnSaveDependant both go through performClick(). That invokes the click handler directly. It never checks whether the view is shown, enabled, laid out or inside the window. The test already calls MainScreen.scrollIntoWindow before touching the height field, so the suite clearly wants to act like a user. The clicks undercut that. I will route each press through the shared MainScreen.tap helper, which the other test files use too. The check then lives in one place and is not copied into every test. I am not adding local asserts on isShown or isEnabled, because those would drift from file to file.

The recycler row needs its view holder bound before the tap, and the existing waitFor already makes sure of that. Save sits below the form. It may need scrolling into the window before the tap, unless tap handles that itself, and I should check this. The same swap applies to the add-dependant, insurance, point history and HistoryDetail flows. The tests should still reach the PIN dialog and the edit intent, and a tap on an unreachable view should fail clearly.